The chat screen composables (`chatScreen`, the activity banner, the footer hints, the message list and the divider) no longer line up with the rest of the app. They still refer to `ChatArgs`, `MainViewController` and `BottomItem`. They read `activityConfig.maxCloseTimes` and `activityConfig.text` from the config model, and call `horizontalSpacer`, `watermark` and `ChatInputViews.chatInput`. Most click, effect and restart callbacks are dollar-named classes such as `ChatViewKt$ChatScreen$3`, which the project probably no longer provides. The file should build against the current model, app-bar and input APIs, and the chat screen should keep working exactly as it does today.

The chat composables are written against an older set of names. The screen entry point takes a `MainViewController` and a `ChatArgs`, and the clear button is built as a `BottomItem`. The activity banner reads `config.activityConfig` for `maxCloseTimes` and `text`. It builds its storage key with `Regex.c`. It uses `horizontalSpacer` and `watermark` from the common composables and `ChatInputViews.chatInput` for the input row. Every effect, click handler and recomposition-restart object is a class with a name like `ActivityAreaKt$ActivityArea$2` or `MessageViewKt$FooterHint$1$1$2$1$1`. Elsewhere the app has moved on: app-bar state is now `appbar.AppBarState`. The chat configuration is `model.ChatConfig`, and the activity section of the config model is `activites`, with `times` and `title`. Most of these references probably no longer resolve, so this file is what stops the chat module from building.

I could recreate classes under the same dollar names so the Java keeps compiling untouched, but that is a poor choice. Those names say nothing about what each callback does, and nesting them would be awkward. The assistant screen is getting a better pattern: readable classes in a Kotlin companion file, built on the shared `ActionOf` and `EffectOf` helpers. I'll do the same here. The chat callbacks go into one Kotlin file with descriptive names, covering drawer item open, hint click, hint switch, the start, title, drawer, scroll, load-more and dispose effects, send, stop, bottom-sheet open, and the restart objects. The Java side then only changes names and types.

Three click handlers become `ActionOf` wrappers. The banner's open and close actions become `ActionOf` around small action classes. The footer's switch handler is just `ActionOf(onSwitchClick)`, since it only forwards the call. The effects no longer take the trailing `null` argument the old classes expected, so those constructor calls lose it. The no-op argument to the input view becomes a shared singleton instead of a static field on a generated class.

The banner's behaviour has to stay exact. The key is still `activity_close_times` followed by the URL with every character outside a–z and A–Z stripped. The count is read with a default of 0. When the config or its activity section is missing, the limit falls back to 3. When the config, its section or the title is null, the text falls back to the built-in string. A URL already in `closedUrls` still skips the stored count. Only the field names change, not these conditions. The same goes for `chatScreen`: the defaults bits, the single clear item carrying both the app-bar state and the view model, and the scroll effect keyed by `chatViewModel.scrollKey` all stay as they are.

The same renames reach beyond this file. Wherever `chatScreen` is called, it now needs an `AppBarState` and a `ChatConfig`. The common composables must actually expose `SpacerH` and `WaterMask`, and `InputViewKt.UserInputView` must accept the same argument order and flags as the old `chatInput`. These still need a look. The assistant screen gets the matching treatment, with its tab pairs read from the renamed content fields.

Tests should pin down several things. The banner hides once the stored close count reaches the configured `times`. It uses 3 when there is no activity section, and shows the fallback text when `title` is null. Tapping a drawer entry hides the sheet and navigates to that chat. Tapping a hint sends it as a message. The switch replaces the suggestions with four shuffled assistant tips. Finally, a recomposition restart re-runs `chatScreen` with the same arguments it was given.